The group code calls the same store and database lookups under several different names. Meta version info is fetched via getMetaVersionInfo in one place and findMetaInfo in another, and one participant lookup goes through getParticipant. GroupMessageReceiver should use one consistent name for each of these lookups, so callers agree on the API and readers can tell at a glance which query runs.

In GroupMessageReceiver, the version-2 branch fetches meta version info with groupStore.getMetaVersionInfo(groupIdentityKey). It then compares versionInfo.metaVersion against the count taken from the packet. notifyAndMarkRead looks up the own participant with databaseHelper.getParticipant(qtPin, groupIdentityKey). Elsewhere the same lookups go by other names: GroupMetaUpdateRunnable calls findMetaInfo, AdminPromotion calls getMetaVersionInfo, and GroupDetail calls groupStore.getParticipant. I am settling on getLatestGroupMetaVersion and getGroupParticipant. They say what comes back: the most recent meta version, and a participant scoped to a group. That reads better than keeping one of the looser existing names.

This is a rename, not a behaviour change, so the arguments stay the same at these two call sites. The receiver still dereferences versionInfo without a null check. GroupMetaUpdateRunnable and AdminPromotion do check for null, so I should confirm that the renamed lookup returns the same thing as before. Other callers need the same renames: GroupDetail.getOwnParticipant, GroupMetaUpdateRunnable and AdminPromotion. I still need to search for any leftover uses of the old names. A test should confirm that the receiver's meta-version comparison and the read-receipt path behave as before.